The window callback wrapper inside FGLReceiver forwards most Window.Callback methods to the app's original callback. It lacks the newer overloads that take an action-mode type and a search event. Apps that rely on floating action modes or on search events lose that behaviour once the wrapper is installed. The wrapper should forward these calls too.

The inner class in FGLReceiver wraps the app's Window.Callback. It forwards each method it knows to mAppWindowCallback, including onActionModeStarted and the no-argument onSearchRequested. The two-argument onWindowStartingActionMode(callback, type) and onSearchRequested(SearchEvent) are not overridden. Whatever handles those calls then never reaches the app's callback, so a typed action mode or a search event is probably not handled the way the app expects. The fix follows the existing pattern: each new method passes its arguments straight to mAppWindowCallback and returns the result.

These APIs are newer than the project's minimum SDK, so each method gets @SuppressLint("NewApi") like its neighbours, and SearchEvent needs an import. On older devices the system never calls them, so they do no harm there. A test should check that a wrapped window passes a floating action-mode request and a SearchEvent through to the original callback, and returns that callback's value unchanged.